The Bugsnag reporting helper in the bug-reporting library is moving from a plain function that takes the error as its first argument to an extension called on the error itself, e.g. `e.notifyBugsnag()`. Update the rate-your-stay notification trigger to compile against the new API, and use the renamed rate-your-stay image target, without changing behaviour.

Today `RateYourStayNotificationTrigger` calls `notifyBugsnag(DeprecatedWarning(...), BugSeverity.INFO)` on the branch that falls back to the old bookings API. It also hands the Picasso-style load chain a `NotificationImageTarget` built from the notification manager, the id and the notification. The reporting helper is becoming a receiver-style extension, as `DeepLinkReceiver` now uses `e.notifyBugsnag()`. So the free-function form here has to become a call on the warning itself. I pass the severity as a named argument, because the warning is now the receiver and naming it makes clear which parameter INFO fills. The import of `notifyBugsnag` stays the same; it should still resolve to the extension in `lib_bug_reporting.util`.

The image target is now `RateYourStayTarget` in the util package. I switch the import and the `.into(...)` call and keep the same three constructor arguments. That its constructor matches and that no other callers still use `NotificationImageTarget` both need a check. A test should confirm that the deprecated-API branch still reports at INFO severity and that the image target still updates the notification with the given id.